The routine that hands out random enchantments to every online player builds its own fresh `Random` each time it runs, apart from whatever randomness the rest of the mod relies on. The picks should come from one consistent random source, or from none if unused, so behaviour is uniform across events and no throwaway generator is made per call.

The method takes the current server from `ServerLifecycleHooks`, gets the player list, makes a new local `Random`, and builds a fixed array of `Enchantments` constants to choose from. Creating a generator on every call is wasteful and, if the class already has a shared random, the local one probably shadows it. Every later `random` reference in the method then uses a separate, unseeded instance instead of the shared one. Removing the local declaration is the smallest fix. It keeps the enchantment array and the player loop as they are, and it avoids adding a field or moving the generator around.

Before I delete it, I need to confirm that a `random` field, or some other `random` in scope, really exists in the class. If nothing is in scope, any later use will fail to compile. If the local turns out to be unused, the removal is a pure cleanup. A test should check that the method still picks only from the listed enchantments, gives one to each online player, and compiles against the shared generator. It should also cover the edge case of an empty player list, which should do nothing.